The first-click and interstitial counter settings in the messenger delete-chat screen are still read through the old `AppPrefs` accessor. Several sibling fragments read them through `AppPreferences`. This screen should do the same, so every fragment reads these ad settings from one preferences source and the screens cannot drift apart.

In `MessengerDeleteChatFragment`, when `NewDashFragment.firstClickDone` is false, `adWillLoad` comes from `AppPrefs.getInstance().isFirstClickEnabled()`. Otherwise it is false. Later, `showInterstitial` gets its counter from `AppPrefs.getInstance().getCounterInt()`. A local `AppPreferences prefs = MyApp.appPreferences` is already declared but never used, which suggests the code meant to use `AppPreferences` all along. The same retargeting is being done in `BusinessChatsFragment`, `InstagramDeleteChatFragment`, `SettingFragment`, `SavedStatusFragment` and others, so this fragment should match them.

I'll swap both reads to `AppPreferences.getInstance()`, using the same method names. The `appPrefs.showInterstitial` call stays on its existing instance; only the counter source changes. I still need to check that `AppPreferences` is imported in this file, because other fragments needed an added `app.dialogs.AppPreferences` import. I also need to confirm that `AppPreferences` actually exposes `isFirstClickEnabled` and `getCounterInt`. A test should pin down two things: a first click with the flag enabled sets `adWillLoad` true, and the counter passed to `showInterstitial` equals the value stored in `AppPreferences`.